BaseActivity looks up strings by raw numeric resource IDs (for the folder prefix, the share file name and the "press back again" toast). These numbers break silently whenever resources are regenerated or reordered, and they are unreadable. The wanted outcome is for these lookups to use named R.string references so they stay correct across builds.

Right now BaseActivity builds appDirectory and photoPath by concatenating the external storage path with getResources().getString(2131558563), the app name, and for photoPath a second literal ID 2131558583 plus ".jpg". exitOnDoubleBack shows a toast via getString(2131558508) once more than 1896 ms have passed since the last back press. These integers are only valid for one particular R generation. Any resource added or removed can shift them, and then the code loads the wrong string or throws Resources.NotFoundException. Other activities already mix R.string.app_name with raw numbers, so the fix is to use symbolic names everywhere: R.string.folder_prefix, R.string.share_name and R.string.press_back_again. I won't wrap the raw numbers in local constants, because that keeps the same fragility.

Raw numeric IDs also appear in MainActivity, PuzzleActivity and GifActivity. They need the same treatment, plus the R import where a file lacks it. The names have to exist in strings.xml with the same text so the paths and toast do not change. A test should check that appDirectory and photoPath resolve to the same strings as before, and that the double-back toast still shows the expected text.